Long-pressing a user's avatar in room chat items, in both text messages and the system welcome message, is handled by an app-local avatar listener. It should behave like the shared user long-click handling used elsewhere, so that the gesture is consistent across the app.

Right now RoomMessageTextItem wires binding.avatar to AvatarLongClickListener, and SystemWelcomeHolder does the same through an import from app.listener. That gives room items their own long-press path on avatars. The shared module obvifen already exposes UserLongClickListener, and its USER_PHOTO_INSTANCE is meant for exactly this photo or avatar case. I'll point both binders at that instance so avatar long-presses go through one handler.

In the text item I only need to add the obvifen.UserLongClickListener import next to the existing ViewClickListener import and swap the listener. The welcome holder also needs the old app.listener import dropped. The root click listeners stay as they are. I still need to check whether anything else uses AvatarLongClickListener before deciding whether it can go. A test should show that a long-press on the avatar in both items reaches the shared handler and returns the same consumed result it returns elsewhere.